The second catalog level has no test showing that it lists the child categories of the chosen parent. A check is wanted that opening a parent category yields its children in order, flags which of them have children, and reports no error. This guards the screen against regressions.

The second level's view model loads its data in two coroutines. When it is constructed, it starts collecting the repository's subcategory flow. When it is asked for a parent, it loads that parent's children and then records the parent and the error text in the state. These writes happen asynchronously, so a test cannot read the state right away. I plan to poll with a deadline of 10 seconds, idling the main looper each time, until the state's parentCategory equals the requested id. After that I idle the looper once more so the collector's update of the category list also lands.

The test should use the existing repository() helper against the test server, load "c1", and check three things. The category names should be exactly "Простуда и грипп" then "Обезболивающие". The first category should have hasChildren set. The error should be the empty string. On success, load writes an empty error rather than the result's message, and checking for "" pins that behaviour down. The fixture data for c1 probably still needs a look to confirm it has those two children.